The dispatcher in ActionRunnable works, but it is hard to read and review. The network-type mapping compares against bare numbers and strings for system services, connectivity types, telephony subtypes and API levels. Several locals have meaningless or misleading names (i, runnable2, reader, sink, callback3). A few branches also read static fields into locals that are never used. I want the same behaviour, including every network-code mapping, spelled in the platform's named constants with descriptive local names, and with the dead reads gone, so that future changes to this switch can be checked at a glance.

ActionRunnable switches on an integer and casts target and payload to whatever each case needs. Case 14 holds most of the logic. It gets the connectivity manager through the string "connectivity" and reads the active network. It then turns the network type and mobile subtype into an internal code held in a local named i. Wi-Fi (1) becomes 2, WiMAX (6) becomes 5 and Ethernet (9) becomes 7. Any remaining type other than 0, 4 or 5 becomes 8. Mobile subtypes 1 and 2 become 3, a long list of 3G-era subtypes becomes 4, 13 becomes 5, 18 becomes 2, and 20 becomes 9 on API 29+ or 0 below that. Anything else falls to 6. On API 31+ a result of 5 goes through the telephony-callback path instead. None of this is wrong, but a reader has to know the numeric values of the ConnectivityManager and TelephonyManager constants by heart to check it.

My plan is to replace each literal with the framework constant that has the same value. TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI cover the type checks. The subtype cases become NETWORK_TYPE_GPRS through NETWORK_TYPE_NR, and the API checks become VERSION_CODES.Q and VERSION_CODES.S. The service lookups use Context.CONNECTIVITY_SERVICE, AUDIO_SERVICE and TELEPHONY_SERVICE, and the intent filter in case 13 uses ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time constants, so they inline and remain legal as switch labels. They also behave the same on older devices, even NETWORK_TYPE_NR, which postdates some supported levels. Several of them are deprecated, so I expect deprecation warnings, but the values and behaviour are identical.

I want to keep the bare numeric result codes (2, 3, 4, 5, 7, 8, 9, 6, 0, 1) as they are. Naming them would mean inventing constants whose meaning belongs to NetworkStateTracker, and I'd rather not guess at that contract here. The existing comments already explain the oddities, such as LTE sharing 5 with WiMAX. Subtype 16 (GSM) is not listed and keeps falling to the default, and I leave that alone.

The renames are local only. i becomes networkType. runnable and runnable2 become first and second, which matches the comment that the target runs before the payload. fetcherHolder becomes audioManagerReady, and its comment now says "condition" instead of "holder". reader and sink become wakeLockController and wifiLockController, the second matching the "ExoPlayer:WifiLockManager" thread they start. polymorphicHolder3 becomes wifiLockHolder, and the numbered callback2 through callback5 get names based on their types. No field or signature changes, so nothing outside the file needs touching.

Three locals are read and never used: CronetUrlRequestContext.y in case 2, BackgroundWorker.instanceReference in case 19 and OfflineManager.d in case 20. Dropping them is the one change that could alter behaviour in principle. Reading a static field can trigger class initialization. In each case, though, an instance of a related class or the class itself is already in hand, so the class is almost certainly initialized already. I still want to confirm that none of those classes relies on being first touched here.

A test should pin the case 14 mapping. It should cover each connectivity type and each listed subtype, check the NR split at API 29 and the API 31 rerouting of code 5, and expect identical codes before and after. It should also check that case 8 runs target before payload and tolerates nulls on either side, and that case 21 accepts a null callback.